The MP4 video downloader has several robustness problems. A server that stalls mid-transfer can hold the download thread forever. When a resumed request comes back as a plain 200 with the whole file, the result is counted wrongly. A response with no length always fails the size check, even when it is complete. A 416 reply is taken as "already complete" without checking that the temp file's length matches the server's total. The connection is also never released. Downloads should fail cleanly, accept valid complete transfers, and reject bad ones.

Today the downloader opens an HttpURLConnection inside the try block with no timeouts and asks for a Range starting at the temp file's length. On a 200 or 206 it reads the body, adds to downloadSize, and compares that with totalSize. totalSize comes from getContentLength, or from the part of Content-Range after "/" when that header is present. On a 416 it does nothing and falls through to the rename.

That leads to four faults. First, with no read timeout a silent server blocks the thread indefinitely. Second, a server that ignores Range answers 200 with the full body, but downloadSize still starts at the existing temp length, so the sum overshoots. Third, getContentLength is -1 with no length header, so downloadSize never equals it. Fourth, 416 is trusted blindly, so a temp file longer than the real video would be renamed to the final name.

I'll move conn out of the try so the finally block can call disconnect after the streams close. I'll set a 10-second connect timeout and a 20-second read timeout, the same values the zip downloader gets. On a 200 I reset downloadSize to zero. That only works if the output file is then opened for overwrite rather than append, which I still need to check. After the read loop, a negative totalSize takes downloadSize, because end-of-stream is all there is to go on.

For 416 I check that Content-Range ends with "/" plus downloadSize and throw an IOException otherwise, so the temp file stays unrenamed. When the header is absent I keep the old acceptance. A trustworthy alternative there is unclear.

Tests should cover these cases with a local server:
- Range ignored: the server returns 200 and the final file has the exact length.
- No Content-Length: the download completes.
- 416 with a mismatched total: an error is reported and no rename happens.
- 416 with a matching total: success.